Callers that want to open the notification preferences screen have no ready-made way to build the intent that launches it. Each caller has to hand-roll the intent. Wanted: a single entry point that opens the screen on a chosen module and carries that module's arguments along.

Today NotificationfPreffActivity has an empty companion object, so there is nothing callers can use to start it. The activity is a ModuleHost and shows a module via showModule, so a launch needs two things: which module to show, and that module's arguments. I'll add createIntent(context, moduleId, bundle) to the companion. It builds an explicit Intent for the activity and stores the module id under "com.pelnelio.scm.KEY_MODULE_ID". When a bundle is given, it merges the bundle's entries into the extras rather than nesting the bundle under a separate key. A null bundle simply adds nothing.

I still need to check that onCreate reads the id under that exact key and hands the remaining extras to the module. Flattening the bundle means a caller's key could collide with the module-id key and overwrite it. Since the bundle is applied after the id, the caller's value would win, which callers such as GarvaVioActivity.create should probably avoid. A test should check four things: the target component, that the module id is stored under the key, that the bundle's entries are present, and that passing null leaves only the id.